On the discount goods screen, switching category or sort while an earlier request is still loading can leave the list showing rows from the old query, or mix them into the new one. A page-2+ load that fails also leaves the page counter moved forward, so the next scroll skips a page. Finally, tapping the price sort arrow icon itself does nothing; only its surrounding row responds. The list should always reflect the latest query, recover its paging after a failed load, and respond to taps on the price icon.

Right now getDiscountListInfo fires a request, and onNext decides whether to replace or append by reading the field currentPage at the time the response arrives. If the user changes category or sort, currentPage is reset and a new page-1 request starts. A late response from the old query then gets treated as if it belonged to the new one: it is either appended or, worse, clears and replaces the list with stale rows. In onError only the loading dialog is closed, so a failed later page leaves currentPage advanced.

I'll tag each request with a query generation number that bumps whenever a page-1 load starts, and capture both that generation and the page number in finals inside getDiscountListInfo. onNext drops any response whose generation no longer matches, and uses the captured page rather than the live field to decide between clear-and-replace and append. I prefer this to cancelling the old subscription because it needs no disposable bookkeeping and also covers responses already in flight. In onError I roll currentPage back by one only when the generation still matches, the failed page is above 1, and currentPage hasn't moved since — otherwise a newer request owns the counter.

Separately, onClick gets img_price routed to checkedPrice alongside ll_price; whether img_price has a click listener registered still needs a look. A test should start a page-2 request, switch category, deliver the old response last, and check the list holds only new-category rows; and fail page 2 then confirm the next load requests page 2 again.